The chip slider, checkbox, colour button, voice pack overlay and title status card each hardcode their own copies of the UI palette: the edge colour, the accent, its hover shade and the muted text colour. Any tweak to the theme then means hunting down literals across files, and the copies drift apart. These widgets should take their colours from one shared palette.

Right now HfChipSlider draws the highlight line at the top of its track with a literal 0xFF34434B. The thumb and filled portion use an accent lerped by motion.hover between 0xFF339B83 and 0xFF51DDB8. The edge colour appears in HfChipCheckbox and HfColorChipButton, where it also lerps toward 0xFF538477, and the accent pair appears again in HfChipCheckbox. The voice overlay's active colour is a negative int literal, and the title status text is 0xFFA0ADA9. HfUiChrome already provides drawPanel, so I'm putting the shared colours there as EDGE, EDGE_HOT, ACCENT, ACCENT_HOT and MUTED instead of making a new palette object. The values should be the same ARGB ints, so nothing changes on screen.

The 0xFF1A222C track and box background stays a literal for now. Along the way I'm folding the redundant voiceBit/line split in HfTitleStatusOverlay into one `when`. I should probably grep for any remaining copies of these hex values. A simple check would pin each constant to its old value.